When a city is chosen, the app saves the city code, city name, locate code and locate name to the "SP_CHOOSED_CITY" preferences. It does not save the city's address for the picked location. All places that store the chosen city should also record the city name as that address, so readers of the preference find it set.

HomeActivityStateReceiver writes "SP_CHOOSED_CITY" through SharedPrefTool.setValueArray with two parallel arrays of four keys and four values taken from cityBo. The comment above the call says keys and values pair by position, so any new entry must go at the same index in both arrays. HomeActivityReceiver and ChooseCityActivity.saveCity write the same preference set the same way, and the saveCity comment says it matches the receiver. I'm adding the "CHOOSED_CITY_ADDR" key in all three places with the city's getCityName() as its value, appended at the end so the existing pairs keep their positions.

I'm reusing the city name rather than adding a separate address field on CityBo, because the address is meant to be that name when a city is chosen. The POI search check below compares the locate code and stays as it is. A test should save a city and assert that "CHOOSED_CITY_ADDR" equals the saved city name, while the four existing keys keep their values.